On the SKU screen, the goods-status request started when the user submits a selection keeps running after the presenter is torn down. Its result can then be handled against a screen that no longer exists. Separately, a dialog built with a CustomDialog builder can currently be dismissed with the hardware back key. Submit requests should stop when the presenter is destroyed, and that dialog should no longer close on back. Tapping outside it should still dismiss it, as it does today.

When the user submits, the presenter shows the progress view, reads the "info" parameter from openUrl as the pre-sale string, and subscribes to CartManager.requestGoodsStatus. The callback calls handleResult with the MapBean. That subscription is never stored, so the destroy path cannot cancel it. Destroy already unsubscribes the existing `subscription` field and cancels `requestTask`, whose comment notes the request outlives destroy and can cause problems. The submit request has the same lifetime problem, but nothing clears it.

I could reuse the `subscription` field. Its doc comment, though, describes it as keeping only one request running at a time, probably for a different flow. Sharing it would let one flow cancel the other's work. So I'm adding a separate `submitSubscription` field. The destroy method will unsubscribe it and null it, the same way it handles `subscription`. A resubmit before destroy would overwrite the field. Whether earlier in-flight submits also need unsubscribing still needs a look.

For the dialog, setCanceledOnTouchOutside(true) stays. I'll add an OnKeyListener that returns true for KEYCODE_BACK, so the back key is consumed and the dialog stays up. All other keys still pass through.

A test should check two things. First, destroying the presenter while requestGoodsStatus is pending means handleResult never runs. Second, pressing back leaves the dialog showing, while touching outside still dismisses it.